When the Studio opens a photo with no filter chosen, it picks as its default whichever catalog entry happens to come first with a recipe. That entry is not necessarily a free filter or one the user can actually use. The default should be the designated free starter filter when it is available, so every user starts from a usable look.

Right now defaultFilterValue walks app.catalog.getAll() and returns the first entry for which app.recipes.buildRecipe yields a recipe. If none has one, it returns the first catalog entry, then the first recipe id, then "warm-fade-200". Which filter wins depends on catalog order and on which recipes build. Locked or pack-gated filters can become the default just by coming first. The filter registry should know which free filter is meant to be the default, so I'll ask FilterPackRegistry.defaultFreeFilterId(catalog) for it. I'll accept that id only when availableFilterIds contains it, so we never default to that id when the user can't apply it.

If the preferred id is unavailable, I'll keep the existing tail: the first catalog id, then the first recipe id, then "warm-fade-200". That means the recipe check leaves the primary path. I'll update the KDoc to describe the new order. A test should pin that opening Studio with a fresh photo selects the registry's default free filter, and that the old fallbacks still apply when it isn't available.